The merchandising job tests confirm that competitor entries, visibility agreements and perfect store scores reach the server, but never check that the device then treats them as sent. If the local "to post" state is not cleared after the server accepts them, the same rows would go up again on every sync and nothing would catch it. The perfect store test also waits on a row the visit has already sent, so it can go on before the KPI score arrives. The tests should pin both the clearing after upload and the wait on the right row.

The competitor, visibility and perfect store tests in Merchandising2JobsTest all end once the server's store holds the expected rows. The competitor test waits for two "competitors" rows with store C002. The visibility test checks the agreement lines' ItemCode, ReqAmt and DisplayType. The perfect store test waits until "perfectstorescores" has a row for C003, then reads the K21 KPI row. None of them looks back at the device to see whether the uploaded rows have left the local queues. That is the half of the sync that stops duplicate uploads.

For each flow I want to ask the same question the upload code asks when it picks rows to send. For competitors that is CommonDA's getCompetitorItemsToPost. For visibility it is VisibilityAssignmentDA's getAllUnuploadedVisibilityDetails. For perfect store it is PerfectStoreScoreDA's getScoresToPost. Going through these selection methods is better than reading a status column directly. It tests the behaviour that matters, which is "will this be sent again", and it does not tie the test to how each table records the sent state. For perfect store, the answer's TrxCode, which is the score's UID, is probably what marks it sent, so the query reflects that link. I wrap each check in host.pump. Marking rows as sent most likely happens after the server responds, on the background path, so an immediate check could race it.

The perfect store wait needs a real fix. The visit already posts the month's score row for C003 at 0. Waiting for any "perfectstorescores" row for C003 can therefore pass before the submit's upload arrives, and the following find on "perfectstorekpiscores" for K21 with get(0) could then hit an empty list. I will wait on the K21 KPI row instead, which only the submit produces, and leave a short comment saying why. The later assertion that the score row's Score is 20 still reads "perfectstorescores". That probably holds once the KPI row is there, since both come from the same submit, but it is worth watching if it turns flaky.

No production code changes with this. These assertions pin what the upload paths should already do. If one of them fails, that points to a real resend bug in the matching data access layer rather than a test problem. The imports for CommonDA, PerfectStoreScoreDA and VisibilityAssignmentDA need adding.

What the tests should pin: after each successful upload, the local pending set for that kind of data becomes empty within the pump. For perfect store, the wait is keyed to the KPI score row and not to a score row that may already exist from the visit.